When the time spinner on the bottle feeding screen is moved off "now", a date is picked, and the spinner is then set back to "now", a new bottle event is still saved with the earlier picked date instead of the current time. It should be saved at the current time.

Right now saveEvent takes the report time straight from binding.dateTimeInput.getReportDateTime(). Choosing "now" on the spinner hides the date input, but that input keeps whatever date was set on it earlier. If the user picks yesterday and then returns to "now", the hidden value is still saved. The fix is to check the input's visibility when saving. For a new event (event == null) with the input not VISIBLE, I use new Date(). Otherwise I read the input as before. I keep the event == null condition so that editing an existing bottle event always reads the input. I choose this over resetting the input when the spinner changes because the input's own state is probably shared with other screens.

The same fix is needed on the food, pumping, diaper, bedtime routine and medicine screens. A Robolectric test should select spinner position 1 and set yesterday's date. It should then go back to position 0, save, and check that the stored createdAt is within a minute of now.